GetAgreementsUseCase hands its result to callers as Any?, so every consumer has to guess the type or cast it themselves. It should return a properly typed agreement list. That way callers get compile-time checking, like the other use cases being tightened to concrete result types.

Right now GetAgreementsUseCase implements ParamSuspendUseCase<GetAgreementsUseCaseParams, Any?>. Its execute just forwards p.type to agreementsRepository.loadAgreement and passes the result on untyped. The repository sits on a Java AgreementApi whose fetchAgreement takes a raw Continuation, so nothing carries the type through. I'm giving that continuation a Continuation<? super AgreementList> bound. That documents the real result type, but the Java-side repository still hands back something Kotlin can't infer as AgreementList. So I'll cast once inside execute and declare the use case as ParamSuspendUseCase<..., AgreementList>. I'm also updating the KDoc to say the untyped Java result is the agreement list.

The cast means a null or unexpected result now fails inside the use case, where before it leaked out as Any?. That's the intended contract, but callers that checked for null or cast the result themselves probably need a look and cleanup. A test should check that execute returns the repository's AgreementList unchanged for a given type.